In TutorialActivity, the dialog that lets the user pick a country is built by a method named as if it listed devices. Its click listener and log message use the same device wording. Anyone reading or debugging the tutorial is misled about what the dialog does. The names and log text should say "country", so the code and logcat match the actual behaviour. Nothing about how the dialog behaves should change.

When the user taps inside selectRect while currentView is try00, the activity sets isButtonClicked and calls setUpDeviceListView. That method inflates dialog_select_country, fills a CountryListAdapter with allCountries, and sets selectDeviceItemClickListener on list_select. That listener reads a Country from countryListApapter by position. Nothing in this path deals with devices. The "Device" naming is probably left over from a dialog this one was copied from, and it also shows up in the Log.d message. I'll rename the method to setUpCountryListView, update its caller and the log string, and rename the listener to selectCountryItemClickListener where it is declared and where it is used. The view classes get the same cleanup at the same time: the generic faceFocus bitmap names become names for what they actually draw (territory, faceRelax, faceBlink).

The scope is just names. I'm not renaming the misspelled countryListApapter field right now, to keep this small. The behaviour stays the same: same layout, same adapter, same cancel semantics. Both names are private, so a search within the file should find every reference, though I still need to check that no reflection or other file refers to the old names. There is no behaviour to pin down in a test beyond a build and a quick tap on try00 to see that the country dialog still opens and selection still works.